The navigation destinations, including the Sights one, are declared as classes that implement a composable function type with a receiver, and the build probably rejects this. The app needs to build again, with each screen, Sights included, still shown and its back action still working.

Right now SightsDestination subclasses `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke with the scope and entry as plain parameters. The Compose compiler probably can't lower a class that implements a composable function type with a receiver, so this shape needs to go. Plan, Phrasebook, City, Documents, Code and the selection chips are written the same way and need the same fix. A no-receiver `@Composable () -> Unit` supertype, as PhotoItemLambda will use, seems acceptable. So I'm dropping only the receiver-typed supertype.

I'll make SightsDestination a plain class with a `@Composable operator fun invoke(scope, entry)`. The body stays as it is: onBack is remembered on nav and calls navigateUp, ignoring its Boolean. Since the class is no longer a function type, the caller in the nav graph can't pass it straight as the content lambda. It will have to call it as `SightsDestination(nav)(this, entry)`, and I still need to check that call site. A test should confirm that the Sights route shows SightsScreen and that its back action pops the stack.